Topic sub-types are compared against the bare numbers 10 (A-or-B), 20 (poll) and 21 (talk) in several adapters, including HotContentAdapter's view-type mapping. These magic numbers are hard to read and easy to get out of sync. The codes should be named in one shared place that every adapter uses, with no change in behaviour.

HotContentAdapter's getItemViewType handles content type 200 by casting the item to TopicsData and switching on its type. 10 gives TYPE_TOPIC_AORB, 20 gives TYPE_TOPIC_POLL, and anything else falls to TYPE_TOPIC_TALK. The same literals appear in ArchiveFullMainAdapter, CommonTopicMainAdapter, TopicMainAdapterV2, TotalContentsAdapter and MyMainAdapter, some in onBind guards that also check 21 for talk. The risk is that one copy drifts from the others.

I'll put named constants for the topic sub-types in a shared ContentConstants object under util.constants. Each adapter will import it and replace the literals. The values must stay 10, 20 and 21. Kotlin `when` branches do not need compile-time constants here, but these should still be `const val` Ints. I'm not adding an enum, because the else-to-talk fallback has to keep working for unknown codes. A test should check that 10, 20, 21 and an unknown value still map to the same view types as before.